Loading more reviews for a shop on the nearby screen can crash or leave the review list out of step with what is displayed. The list the adapter shows is changed off the UI thread before the adapter hears about it. Fetched reviews should appear without that risk.

Right now getPingJiaList_2 adds each fetched review straight into pjList while the request is parsed, probably on a worker thread, and returns that same list. pjList also backs the list adapter. So the data under the ListView grows before case 3 of the handler calls notifyDataSetChanged on the UI thread. Android's ListView checks that an adapter's count only changes alongside a notification, and a layout pass in that window can throw or draw rows that don't match.

I'll have the method copy pjList into a fresh list, append the new reviews to the copy and return it. Case 3 then assigns pjList to the adapter's list field on the UI thread just before notifying. That way the adapter's data only changes on the UI thread, right before the notification. The caller probably assigns the result back to pjList, and I need to check that every call site does. If a fetch throws, the copy still holds the earlier reviews, so nothing is lost. A test should pin that a second page keeps the first page's reviews in order and that the adapter count matches after the handler runs.